The section list adapter calls its label field `newsTitle`, but that field shows a section's name, not a news title. Misleading names like this run through the codebase and make the code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

In `SectionAdapter`, the `ViewHolder` holds a `TextView` named `newsTitle`. It is looked up from `R.id.section_item_name`, and `onBindViewHolder` fills it with `getSectionName()` for each entry in `section_result`. The view id and the data both say "section name", so the field name is wrong, probably copied from some news-list adapter. I will rename it to `sectionName`, which matches the layout id and the getter, in the declaration, the lookup in the constructor and the one place it is bound. This belongs with a wider naming cleanup: `getAllUniqueEnemies` becomes `getAllUniqueSections`, the misspelled `OSELEECTED_PAGE` is fixed in both `Sections` and `Thumbnails`, and `sendBroastCast` is corrected.

The field is package-private in a static nested class, so code elsewhere in the package could read `holder.newsTitle` directly. That is unlikely, but a project-wide search or a compile will confirm it. The layout id, the `bind` call and the listener stay as they are, so nothing changes at runtime. No new test is needed; it is enough that the build still compiles and the section list still shows its names.